An edge's path is always drawn straight from the source port through each bend to the target port, clipped at the nodes. There is no way to give a single edge a different routing. One example is a connector whose source is frozen: it should leave the node vertically, cross over at a bend above the node, and drop straight onto the target. I want each edge to be able to take its own routing strategy, carried along when the edge's realizer is copied, with the current straight-through behaviour kept as the default.

Today `hitTest` in RealizerContext builds the full polyline itself. It moves to the source port and draws a line to every control point and then to the target port. It hands the result to `EdgePaths.clip`, which writes the clipped path and the start and end points. So there is exactly one strategy, hard-wired into the realizer. The existing ConnectorRouter already implements a `route(edge, bends, path, start, end)` contract, and nothing on the realizer lets it take part.

I'll give RealizerContext an optional `router` field with a getter and setter, and copy it in the copy constructor alongside `painter`. Without that copy, duplicating an edge would quietly lose its routing. `hitTest` then allocates a fresh `path` and delegates. If a router is set, it calls `router.route(this, controlPoints, path, start, end)`. Otherwise it falls back to the old straight-through logic, which I move into a static `EdgeRouting.routeDirect` so the default stays reachable from elsewhere. I prefer a nullable field with that fallback over always installing a default router object. A null check keeps existing edges behaving exactly as before. The return value is still whatever clip produces, so callers of `hitTest` are unaffected.

ConnectorRouter needs its calls fixed for the names this class exposes. It should decide "fixed" from `getSourceRealizer().isFrozen()`, and it should place the bend using `getSourcePort()` on the source realizer. One edge case is that the router may add a bend during routing. `path` is sized from `bendCount()` before the call, which only affects the initial capacity. A test should cover both cases. With a movable source, the path should stay the straight, clipped segment. Once the source is frozen, the path should become the orthogonal four-point route, and exactly one bend should be added at the expected height above the node.